The crash handler writes its report file with its own open/write/close block, and the HTTP client copies response streams with a hand-rolled buffer loop. Both duplicate plain byte I/O. They should use the shared I/O helpers so this code lives in one place and behaves the same everywhere.

Today CrashHandler.uncaughtException builds a report string with the thread name, version and throwable text. It then opens a FileOutputStream on a timestamped "crash-….log" file in the crash dir, writes the UTF-8 bytes, and closes the stream in a finally block. HTTPClient.getContent does the same kind of thing in the other direction: it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. I want both to call cat.io.Stdio. The crash handler uses Stdio.writeFile with the File and the bytes, and the FileOutputStream import goes.

Edge cases: the write already sits inside catch(Throwable), so any failure in writeFile is still swallowed there. I should check that writeFile closes its stream on error the way the old finally did. In getContent, a null stream still returns an empty array, and getContent still closes the stream. A test should pin down that the crash file exists with the exact report bytes.